In NtpSyncManager, the "isAuto" value printed in the NTP sync completion logs can be wrong when two devices are handled. The manager tracks auto mode per device, but the logs report a single shared value that reflects whichever device was configured last. The logs should show the auto mode of the device that actually finished syncing, so diagnosing sync behaviour across both devices is reliable.

The manager keeps two parallel notions of auto mode. One is a single autoMode boolean. The other is the autoModes array, with one entry per device position. The setter does an early return while ntpSyncing is true and auto is false. Otherwise it writes auto into both autoMode and autoModes[pos]. The only readers of autoMode in these hunks are the two log statements in the message handler branch where ntpRound[pos2] >= 4. That branch logs "isAuto" for device pos2. If device 1 is set to manual after device 0 is set to auto, device 0's completion log reports false. So the scalar is a stale global that contradicts the per-device state.

The fix is to read autoModes[pos2] in both log lines and delete the scalar field and its assignment in the setter. I could keep the field and update it more carefully, but a single value cannot describe two devices, so it has no correct meaning. Before deleting the field, I should check whether anything else in the class reads autoMode. The excerpts shown don't settle that. If some other logic depends on it, it probably needs the per-device entry too. Indexing with pos2 is fine because the same branch already indexes ntpRound and syncTimes with it. A test should set different auto modes for positions 0 and 1, drive a device to its final round, and check that its logged isAuto matches its own entry.